CustomVipServiceInfoPersonal and other bean classes mark their fields with an unclear annotation instead of fastjson's standard field-naming annotation. The JSON key mappings should be written in fastjson's documented form, so the beans are readable and the mappings are reliably honored.

Today every public field in CustomVipServiceInfoPersonal carries @b(b = "...") imported from com.alibaba.fastjson.a.b. The name is unclear, and it probably does not match the public annotation of the fastjson library we build against. If so, the class may not compile, or the key mapping may be silently ignored. I will switch the import to com.alibaba.fastjson.annotation.JSONField and write each mapping as name = "...", keeping every key string exactly as it is.

I could drop the annotations where the key already equals the field name, such as id, no, qq, score and tel. But headImg maps to head_img and userName maps to username, so those two need explicit names. I keep every field annotated for consistency. The same substitution is needed in the other beans, including the key "1" in DemandHallConfigObj. A test should parse a payload containing head_img and username and check that headImg and userName are filled in. It should also check that serializing the bean produces the same keys.